Importing a Plt track that is split into several pieces can report failure even when pieces were saved as routes. Today only the save of the final piece decides whether the import counts as successful. If the points left after a break are too few to form a route, the earlier pieces are saved but the import still appears to have failed. A file that yields at least one saved route should count as imported.

In the Plt loader, when a break starts a new piece, the accumulated Waypoints are saved as "name N" only if there are more than two of them. That save's return value is thrown away, and the comment says so outright. Imported is set only by the save of the final piece after the loop. When the final piece is too short, the code goes to the branch that checks subRoutes, and Imported never picks up the earlier successful saves. I will assign the result of each intermediate SaveRoute to Imported so that it holds the result of the latest save, and I will update both comments. Imported then reflects what actually happened. The Trk and Wpt loaders have the same pattern and need the same fix.

I need to confirm how the subRoutes > 0 path with a short tail handles Imported after the loop. A test should load a Plt file cut off so that only one point follows the break. It should expect exactly one route and a load result of 1. A matching truncated Trk case should pin down the same behaviour there.